The bank savings screen still reads the current user's id through MainApplication.getInstance(), while the rest of the app now gets per-user data from the application's data store. The screen should take the user id from that same source, so bank info is requested for the right user.

Right now BankSavingFragment calls MainClient.getBankInfo twice, once in its setup path and again in onResume, and both times passes MainApplication.getInstance().getUserId() along with bankInfoCallback. The surrounding transfer code already calls MainApplication.getDataStore().getUserId(). This fragment is the odd one out, and it probably stops compiling, or drifts from the real source of truth, once user state no longer lives on the application instance. The fix is to swap the accessor in both calls to getDataStore().getUserId(). I'm leaving the callback, the refreshActivity() calls and the progress-dialog comment as they are.

I want both call sites to go through the same accessor. The onResume refresh after returning from a transfer screen must not ask for a different user than the first load does. Other files in the app are also moving to renamed client and config methods, so I still need to look for leftover getInstance().getUserId() callers. A test should check that getBankInfo receives the data store's user id on the first load and again on resume.